The ruler screen loses its state when the activity is recreated, for example on rotation. The marker position and scale come back as zero instead of where the user left them. They should survive recreation so the user does not have to measure again.

RulerActivity saves `lineX` and `kedu` in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that overload only for activities declared with a persistable mode. Unless the manifest opts in (worth a check), the save never runs on ordinary recreation. `onRestoreInstanceState` still reads both keys, finds nothing, and gets the default 0 for each. That 0 goes into `rulerView.setLineX` and `setKedu`, which resets the ruler. I could declare the activity persistable instead, but that brings across-reboot semantics we don't want. The plain fix is to override the single-argument `protected onSaveInstanceState(Bundle)` and call the matching super.

The key names must stay identical on both sides, and I'll reword the restore comment to point at the real save method. Both methods keep the `rulerView != null` guard. A Robolectric test should set a non-zero `lineX` and `kedu`, recreate the activity, and assert that both values come back unchanged.